The header doc comment describing how the launcher drains its widget-bind queue has a line that runs past the project's comment wrap width. The prose is fine, but the overlong line breaks formatting consistency and probably trips the formatter check. It needs rewrapping without changing wording or behaviour.

The file's top KDoc explains that bindQueuedWidgets drains restored tiles one at a time, pausing while a system bind dialog or a widget's configure screen is open, with pendingBind and widgetConfigCallback as the pause markers. One sentence runs long: the line ending in "a widget's configure" is wider than the surrounding lines. The cause is purely layout. This is a comment-only edit, so there are no edge cases in code and nothing to test beyond the formatter or lint pass.

I plan to break that line after "bind dialog or a" and carry "widget's configure" onto the next line, keeping every word intact. That next line is already long, and adding the carried words makes it longer. I'll check it against the width the formatter enforces and reflow it too if it overruns, rather than assume one break is enough. The widget picker header and picker screen comments have the same kind of overrun, so I'll rewrap those the same way in the same pass.